The settings radio listener, along with many other classes across the camera app, does its null checks through a helper class, s9_2, that it imports from the AMap map SDK's internal package. This ties ordinary app code to a third-party library's internals that can change or vanish on any SDK update. The null checks should rely on the standard Kotlin runtime instead, and behave the same.

In RadioClickListener, each of the three branches of onClick first calls s9_2.A(radioFragment, "this$0") and then updates the radio buttons and stores the photo ratio through SettingViewModel. s9_2 is imported from com.amap.api.col._3nl, a package internal to the map SDK. Judging by the call shapes elsewhere, s9_2.A checks parameters for null, s9_2.z checks expression values and s9_2.t tests equality. I don't want app logic hanging off another vendor's private package. kotlin.jvm.internal.Intrinsics is already on the classpath, and its checkNotNullParameter does the same job, so I swap the import and use that. Updating each call site directly is cleaner than adding a local wrapper that would just hide the same dependency again.

The branch order, the ratio values (2 for case 1, 1 for default), and the setRadioChecked arguments stay as they are. The "this$0" message stays too, so any null failure still names the same parameter. Many other files use s9_2 in the same way: FailureResult, ProgressHandler, MainCheckedListener, MenuClickListener, ToastUtils, PermissionExplainListener. They need the matching swap to A, z and t, and I should search the whole project for other uses. A test should check that each branch still stores the right ratio and checks the right radio button.